MiniDetailPageActivity, like ThankYouActivity and CampaignActivity, carries two boilerplate overrides that only say "no foreground-duration metric" and "default page-load latency". This repeated noise hides what each activity really customises. These screens should rely on the shared defaults, with their metrics behaviour unchanged.

Right now MiniDetailPageActivity overrides getActivityInForegroundDurationMetricType to return null and getPageLoadLatencyType to return LoadLatencyType.DEFAULT. Beyond injectActivity, neither says anything specific about this screen. ThankYouActivity and CampaignActivity carry the identical pair, so I'm treating them the same way. Dropping the overrides only works if ActivityBase gives concrete implementations with exactly those values. I still need to check that in ActivityBase. If the methods are still abstract there, or the defaults differ, removal either fails to compile or quietly changes which metrics get recorded.

Once the methods are gone, the TimeSpanMetricType and LoadLatencyType imports are unused, so I remove them too. The other imports, including MobileAnalyticsMetricsLogger, stay as they are. Keeping the overrides would be harmless, but it invites copy-paste into every new activity. A test should pin two things for this activity. First, no foreground-duration metric type is reported, meaning it is still null. Second, the page-load latency type is still DEFAULT.